The favourites tests build their own private folders and saved articles in setup, so they never exercise the shared seed data the rest of the suite runs against. As a result they miss real behaviour: whether the list shows only the signed-in user's folders, whether a folder's item count reflects its actual saved articles, and whether a saved record carries its article's title. Rework the tests to run against the common fixtures, and make them check ownership filtering, live counts (including after creating a folder or cancelling a favourite) and the embedded article details.

Right now the setup of FavoritesTest starts the test server, logs in, clears sticky events, and then overwrites the "learn/favorites" and "learn/favoritesArticle" collections with hand-written JSON. There are two folders, each with a literal `count`, and three favourite records with ids like 11, 12 and 13 pointing at articles a1, v1 and a9. Every assertion afterwards is tuned to that private world: the row text "收藏时间：2024-05-01 10:00", the article id "a1", the delete body ["11","12"], and collection sizes after deletions.

The trouble is that this private data hides what the app and server actually do together. Because `count` is a stored field, no test notices whether a folder's count tracks its real records. Because every folder belongs to the logged-in user, none of them checks that someone else's folder stays out of the list. And the setup bypasses whatever seed data the other tests share, so these tests can drift from it. I want to drop the overrides and assert against the shared fixtures instead.

With the shared data, the second folder should read "安全知识收藏" and "2个内容", and the adapter should hold exactly two items. I can only infer that the seed includes another user's folder, but the folder-deletion test points that way: after deleting id "2", the collection still has 2 entries while the list no longer shows the deleted folder. A freshly created folder "班组学习" should display "0个内容", which tells me whether the count is derived or defaulted sensibly. The article list should show the titles "有限空间作业安全要点" and "触电事故案例分析" from the embedded article, the time "收藏时间：2026-12-05 10:00:00", and clicking the first row should open the detail screen with id "101" and isFavorites set.

For batch deletion the seeded record ids are 1 and 2, so the request body becomes ["1","2"], and afterwards the favouritesArticle collection should be empty, the empty layout visible, and the list requested three times in total, as before. For cancelling a single favourite, I call `cancelFavorites` with "101", check that the deleteOne query carries articleId "101" and the toast "取消收藏成功" appears, then reopen the folder list and expect the second folder to show "1个内容". That last check is the one that really pins down a derived count: a stored count would still say 2.

I considered keeping the inline JSON and just adding a third folder owned by another user, but that would keep duplicating fixtures and still leave `count` as a static field, which is exactly what I want to stop trusting. Asserting on the shared seed means the tests break if the seed or the server's filtering and counting drift. Whether the test server computes counts per folder and filters by userSn still needs a look; if it doesn't, these assertions will expose it, which is the point.

Edge cases I want covered: a new folder with no records, a folder dropping from two items to one after a cancel, and deleting all records in a folder so the empty view shows. The folder-deletion test also keeps the checks that the delete request carries id "2" and that "安全管理" is gone from the visible rows.